SkuRushBuyRunnable still gets its endpoint from the old ApiUrls constants class. The other request runnables are moving to the shared URLConstants, and this one should follow. The rush-buy SKU info request has to keep hitting the same endpoint, but from the common URL definitions, so the URLs live in one place.

Right now the constructor hands ApiUrls.SKU_RUSHBUY_URL from com.jallevio.client.common.constants to BaseRunnable. Sibling runnables like SkuYYRunnable and AddressByIpRunnable are switching to com.huawei.jallevio.data.constant.URLConstants. In that class an endpoint is built by joining a base URL constant and a suffix constant, for example YY_URL plus GET_USER_ISQUEUE_URL_SUF. For rush-buy the matching pair is RUSHBUY_URL plus GET_SKU_RUSHBUY_INFO_URL_SUF. So I swap the import and build the URL the same way, rather than adding a single new ready-made constant. Apart from the import, only the constructor needs to change. The skuIds and failPost fields stay as they are.

I still need to check that RUSHBUY_URL and GET_SKU_RUSHBUY_INFO_URL_SUF exist in that URLConstants class. Their concatenation must equal the old SKU_RUSHBUY_URL exactly, with no missing or doubled slash. I should also check whether anything else still uses ApiUrls before it can be dropped. A test should pin down that the URL passed to BaseRunnable matches the old endpoint string.